The input dialog still inflates the dialog_input layout through DialogInputBinding, but its layout is now dialog_audit. The input dialog needs to use that layout and its binding so that it keeps building and showing its text field and buttons.

Today InputDialog inflates R.layout.dialog_input in onCreateView and keeps the result in a public DialogInputBinding field. Its click handlers then reach btnCancel and the other views through that binding. The dialog layouts are being renamed across the app: MessageDialog moves from dialog_confirm to dialog_normal, and VersionDialog moves from dialog_version to dialog_update. The input dialog's layout becomes dialog_audit, so the generated class becomes DialogAuditBinding. Because data binding names the class after the layout file, the import, the field type and the inflate call have to change together. Otherwise it does not compile.

I am only swapping names, not wrapping the dialog in a generic binding base. That keeps the public binding field strongly typed for callers. The dialog_audit layout probably needs to keep the same view ids, at least btnCancel, or the listeners break. Any caller that declares DialogInputBinding still needs a look. A test should open the dialog and check that cancel and confirm still reach the listener.